The settings screen needs to build and run against the reorganized promotion helpers: the gift and ad utilities now live under different names, and the ad-free check needs a context. A fresh install should also start with the high-quality recording flag off rather than on. The screen's stored choices should be covered by tests so they persist correctly across restarts.

SettingActivity still imports PromotionUtils from the xmlparser utils package and AdsUtils2 from the `ads` package. refreshBanner shows giftCoverView only when PromotionUtils.isGiftEnabled(this) is true and AdsUtils2.isAdFree() returns false. The helpers have probably moved: the gift check is now GiftUtils.isGiftAvailable(Context), and AdsUtils2 now sits in the `promotion` package, where isAdFree takes a Context. I'll repoint both imports and pass `this` to isAdFree. I'll keep the visibility rule and its doc comment unchanged: the gift view shows only when gifts are available and the user is not ad-free. I'm not adding a wrapper or keeping the old names, because two call sites don't justify an adapter. I should still check whether other activities import the old `ads` package or PromotionUtils, because those would break the same way.

In setupListeners, the fallback for pref_key_enable_high_quality changes from true to false. This only affects users who have never stored a value; an explicit stored choice still wins. The separate recordQuality default of 1 and sampleRateQuality default of 2 stay as they are. A Robolectric test should open the screen and pick mp3, stereo, and 48 kHz through the dialogs. It should then assert the stored keys and summary texts, destroy the activity, restart it, and check that the summaries survive. Another test should confirm that choosing high quality stores 2 under pref_key_use_high_quality. Teardown should reset the night mode so tests don't affect each other.